Evaluable carries small bits of leftover clutter that the compiler and IDE flag, and they make the code harder to read. In the "move to partial" handler a local is computed and never used. In the end-date listener the variable holding the materia-clase id is called idMateria, which suggests the wrong kind of id. The student-grouping code casts each selected id to String even though the selection already yields strings. I want these warnings gone and the names made accurate, with no change at all to how evaluables, dates or evaluation groups behave.

In the handler that moves an evaluable to another partial, the code reads the chosen partial number from comboMoverA into pSeleccionado. Right after that it also stores comboParcial.getSelectionIndex() in pSeleccionadoIndex. Nothing in the rest of that branch reads the index. The branch works from pSeleccionado and the cloned Calendar returned by Parcial.getFechaInicioParcial. Calling getSelectionIndex on the combo only reads state, so deleting the local drops an unused-variable warning and changes nothing.

In the comboFinFecha listener, the id taken from comboConIdMateriaClase is stored in a local named idMateria. It is then passed to uHComboFin.rellenaUHMateriaClaseDesdeHora. Both the combo and that method deal with a materia-clase, not a bare materia, so the short name misleads anyone who later looks for where a materia id is used. I am renaming it to idMateriaClase to match its source and the method it feeds. It is used only inside this listener, so nothing outside changes. The order of the calls stays as it is: the hour slots are reloaded first, then modificarFechaHoraEvaluable saves the date and slot. That order is what the existing comment depends on.

The grouping code appears in several places: pulling selected students out of a previous group, adding the rest to the new group in both the "existing group" and "no previous group" paths, and unlinking or inserting students when moving between groups. Each of these wraps listConIdEvaluacionesEstudiantes.idSeleccionados().get(i) in a (String) cast. The cast is redundant, so idSeleccionados() probably returns a list already typed to String. I will confirm its declared return type before removing the casts. If it were a raw collection, the calls to consultarIdEvalEstudianteEvaluable, insertarEstudianteGrupoEvalEvaluable and borrarEstudianteGrupoEvalEvaluable would stop compiling, or would bind to a different overload if one took Object. That is the only real risk in this cleanup, so I will check those BBDD signatures as well.

I could go further while I am here and hoist the repeated idSeleccionados() call into a local inside the loops. That would also be a small tidy-up. I am not doing it, because this task is only about removing warnings and fixing the misleading name. Restructuring the loops mixes a different kind of change into a cleanup that should be easy to review as having no behavior change. Loop bounds stay exactly as they are: from 1 to below nEstudiantes in the grouping paths, and from 0 to below ne in the move paths.

The same cleanup applies in GrupoClase. There, comboVista.select(0) becomes select(Normal), which says which view it means. The temporary fFila goes away, and the same redundant (String) casts on estudiantes.get(i).get(1) are dropped when building cell text and tooltips. One thing to watch there: dropping the first cast in the string concatenations only keeps the result the same if the first operand is already a String. Otherwise the + would still be string concatenation, since the second operand is a String literal. I will check that estudiantes is typed as a vector of String vectors.

For testing, the result should be that everything behaves exactly as before. The code should build with no unused-variable or unnecessary-cast warnings in these spots. Changing the end date of an evaluable should still reload the hour slots for that materia-clase and save the date with the hour slot. Grouping students, in both the existing-group and new-group paths, and moving students between groups should still end with the same group membership as today.